The screen tests open list and catalog pages such as the online live schedule, but they never check the header title. A page could show the wrong or empty title and the tests would still pass. Each test should confirm the header reads the expected Chinese title.

Today scheduleShowsUpcomingAndEndedTabs starts OnLineLiveListActivity through Screens.start. It then checks that the upcoming fragment lists "英语课堂导入技巧" and taps online_live_tv2. Nothing looks at the shared header, so a title left unset or a wrong string in the layout or activity would go unnoticed. The same gap exists in the teacher, Europe course and graded reading tests. I am adding the same kind of check to each of them, so the pages are covered the same way.

The simplest check finds R.id.title_tv right after start, casts it to TextView and compares its text with "在线直播". For that I need an import of android.widget.TextView. I am not adding a helper to LiveUi or Screens, because one inline assertEquals per test is easy to read. The check runs before any tab is tapped, so it pins the title as set at creation. It probably also assumes each activity uses a header layout with the title_tv id, and that is worth confirming for each screen.